The marker view is written against short, unclear charting names (a, d_2, j(), d()) instead of the named charting API that its other imports already use. It should use the named API and still show the selected entry's value with no decimals and grouped thousands.

Right now the marker overrides a(Entry, d_2). For a CandleEntry it formats ce1.j(); for any other entry it formats e.d(). Both use Utils.formatNumber with 0 digits and grouping, and then it calls super.a for layout. Those names say nothing about what they mean. I map them onto the named MPAndroidChart API: refreshContent(Entry, Highlight), getHigh() for candles, getY() otherwise, and super.refreshContent at the end. I keep @Override, so a wrong method name fails at compile time instead of leaving a marker that never refreshes.

I think j() is the candle's high, but I should confirm that before relying on it. The other marker views, StackedBarFormatter and the bar-chart setup in ManagerTeamTalkActivity need the same renaming, or the build breaks. A test should check that a candle entry shows its high, a plain entry shows its Y value, and both come out with no decimals and grouped thousands.